Several socket readers, including the halt-signal read in WorkflowServer, each hand-roll their own loop to fill a fixed-size buffer from an input stream. The copies differ slightly and are easy to get wrong. Reading should rely on standard library behaviour instead, with no visible change in what gets read.

When WorkflowServer reads the halt signal, it sizes barr_Input to HALT_P_HALT_SIGNAL.length(). It then loops on is_Input.read, advancing n_Read, until the buffer is full or read returns a negative value. n_Read lives only inside the try block and is never checked, so a short read leaves the unfilled tail as zero bytes. InputStream.readNBytes(b, off, len) has the same contract: it blocks until len bytes arrive or end of stream, and returns the count. I can call it and ignore the result, and the behaviour is unchanged. An IOException still reaches the existing catch, which logs and sets was_IoError.

I'm applying the same replacement to the sibling loops elsewhere. Where a caller does check the count, such as WFAdmin's incomplete-data check, I keep the return value. readNBytes needs Java 9 or later, so the build target still needs a look. A test should feed the halt signal in small fragments and confirm the buffer fills completely. A second test should close the stream early and confirm that no exception escapes and the remaining bytes stay zero.